ApplovinNetwork's MREC loader builds its suspending continuation through an opaque helper in the image-loading library, com.bumptech.glide.e.B. An ad network should not depend on Glide internals for coroutine plumbing. The call should state its intent directly so readers can follow how the suspension is set up.

Right now the MREC path wraps adContinuation with com.bumptech.glide.e.B before handing it to kotlinx.coroutines.h with mode 1. Then it calls u() and attaches the listener before loadAd. The name B says nothing, and it ties ad code to a Glide class. This is probably a Kotlin stdlib helper that got inlined there. The step it must perform is intercepting the caller's continuation, so that resumption goes through its dispatcher. I'll call IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics directly and add the import. This also matches what I'm doing in FanNetwork's loadAdView. I'm not writing a local wrapper, because the stdlib function already is the contract. Before swapping, I'll check that e.B really is an intercept and not something else.

Nothing else in the method changes. The listener still resumes the same continuation on both load outcomes. Related cleanups elsewhere do the same for e.h and e.F. A test should pin down that a loaded MREC resumes with the view and a failed load resumes with null, with dispatching unaffected.